In the floating touch handler, the animation that hides the speech balloon when it is tapped is called `animIn`, even though it fades the balloon out to fully transparent. The name says the opposite of what the code does, and that misleads anyone reading or changing the balloon dismissal logic. The variable should be named for what it actually does. Behaviour must not change.

FloatingTouchListener dismisses the balloon in two places. One is where the touched view equals owner.balloonText. The other is where isInside reports the touch falls within owner.balloonView. Both build an AlphaAnimation from balloonText's current alpha down to 0, with a 200 ms duration and owner.balloonRemoveListener attached, and start it on balloonText. That is a fade-out. The local is still called animIn, which suggests a fade-in. The misleading name seems to have come from copying appearance code. I'm renaming it to fadeOut in both branches so the two stay identical and readable.

I considered pulling the duplicated block into a helper, since the code clearly invites it. For now I'm keeping this to a pure rename, so behaviour is obviously unchanged and review stays trivial. The first branch declares the local final and the second doesn't, and I'm leaving that as it is. The variable is local, so no other code depends on it. Alongside this, I'm renaming midVelocity in ArcRipple to mirroredControlPoint2. It is a point taken at -30 degrees, mirroring controlPoint2 at 30, not a velocity. Nothing new needs testing, beyond confirming that tapping the balloon still fades it out and triggers balloonRemoveListener.